When a push notification carries an image URL and that image cannot be downloaded, no notification appears at all. The message should still be shown to the user in that case, just without the picture. Without it, pushes that point at broken or unreachable images are lost silently.

When an image URL is present, GCMIntentService hands it to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. It builds the rich notification and calls notificationManager.notify(999, myNote) only in onLoadingComplete. SimpleImageLoadingListener's other callbacks probably do nothing, so when loading fails nothing is ever posted. The plain path without an image already posts under the same id 999, so a notification without a picture is a supported outcome.

The simplest fix is to override onLoadingFailed and have it call onLoadingComplete with a null bitmap. That reuses the one builder path instead of copying the notification-building code. I could instead add a separate fallback to the plain branch, but that would duplicate the builder logic and could drift from it. The risk is that onLoadingComplete's body may use loadedImage without checking for null, for example in a big-picture style or as a large icon. That still needs a look, and a null check may be needed. I also need to import FailReason. A test should simulate a failed image load and assert that a notification with id 999 is still posted, with the title and text and no picture, and without crashing.